The media player controls widget's rewind and fast-forward buttons seek from a stale position. They use the last reported media_position even while playback has moved on. Rewinding near the start of a track can also send a negative seek_position. Seeks should start from where playback really is, and a rewind should never go below zero. A widget test should cover this.

Today the rewind/fast_forward branch of MediaPlayerControlsWidget reads media_position from the entity state and adds or subtracts SEEK_SECONDS. That value is a snapshot taken when the server last updated it. For a playing entity it falls behind by however long has passed since media_position_updated_at, so the jump lands in the wrong place. Nothing clamps the result either. I'll take the state once and parse media_position_updated_at with OffsetDateTime inside runCatching, so a malformed value falls back to the raw position. Only when the state is "playing" do I add the elapsed seconds since then. Paused or idle players keep the reported value. The final value gets coerceAtLeast(0.0).

In WidgetUpdateTest I'll extend the existing media player test. It turns on showSeek in the configure view model so the rewind button exists. It clicks widgetRewindButton and waits for a media_seek call. Then it asserts that the seek_position sent is 0.0. That pins the clamp, assuming the stub entity's position is probably below SEEK_SECONDS, which still needs a look. I need assertTrue imported.